The upcoming cards show blank text where the description and subtitle should be. The backend's upcoming items carry a title and an overview, not separate description or subtitle fields. The card's title label should show the movie title, and its overview label should show the overview, so the upcoming list is readable.

Upcoming currently declares description and subtitle as Gson-mapped fields with serialized names "description" and "subtitle". getDescription and getSubtitle return those fields. The upcoming payload probably never includes those keys, so both stay null and the card labels render empty. Both fields are also written to and read back from the Parcel, between overview and posterPath. I plan to drop the two fields and have getDescription return overview and getSubtitle return title. That keeps the existing callers, probably the card binding, unchanged, and avoids adding a fallback layer that tries description first and then overview. If I remove the fields, I also have to remove them from both the Parcel constructor and writeToParcel so the read and write orders stay matched. Otherwise posterPath and every field after it would be read out of position.

This is the same approach as in AppConfig, where getters get remapped onto fields the backend actually sends. A test should drive the real flow: log in, open the upcoming fragment, and assert that each card's title label shows the item's title and its overview label shows the overview. It should also round-trip an Upcoming through a Parcel to confirm that posterPath and backdropPath survive.